When the app's hosts are set, the YYC module keeps sending its requests to its built-in server. A host picked on the YYC host screen is also not kept for the module's later requests. Both should decide where YYC requests go, the same way they already do for the B2B, JYJ, news and ERP modules.

Today HostUtils spreads the hosts array over the B2B, JYJ, news and ERP modules, using indices 0 to 3, but it never touches the YYC module. BaseApi.getHost only returns the URL of the current HostType, which is 正式 in release and in debug whatever type was last passed to host(type, true). There is no way to give it an arbitrary host. The test walker gets around this by reflecting into the enum's url field, which is fragile. So I'm adding a persisted override to BaseApi. setHost saves the host in PreferencesUtils, and getHost reads it, falling back to host(sType). That way a pick from the host screen outlives the screen's later calls to host(type, true).

In HostUtils I add setYycHosts, which calls BaseApi.setHost. It uses hosts[4] when the array has more than four entries. Older arrays with only four entries probably lack a YYC entry, so I fall back to hosts[3], the ERP host, rather than read past the end. The host screen should call setHost on a pick. YycWalk can drop its reflection and call setHost directly. A test should check two things: after the hosts change, a YYC-backed screen gets its data from the new server, and a pick on the host screen is kept.